The savings screen's activity is having its view accessors renamed as part of a wider naming cleanup across the app. The callback that fills in the monthly and yearly savings amounts and ranks still calls the old accessor names, so it stops compiling. It needs to follow the new names while showing exactly the same values.

Today the callback parses the response into a SaveMoney object with Gson and stores it on the activity through a static setter. It then reads it back and fills four text views through static accessors on SaveMoneyActivity: getMonthText, getMonthRankText, getYearText and getYearRankText. The two amounts get a "￥" prefix, and the rank values are set as they come. Any exception, including a null result, is caught and only logged. The activity is probably renaming those accessors, just as the tab listeners are moving from panel accessors to rank-list accessors. So this file only needs to call the new names: getSummaryTotal, getSummaryRank, getSummaryAmount and getSummaryCount.

The new names do not say "month" or "year", so the risk is a crossed mapping. I have to keep month in the first view, month_rank in the second, year in the third and year_rank in the fourth. The prefixing, the setter and getter round trip and the catch-all logging stay as they are. I don't add null checks, because behaviour should not change. A test should feed a sample response and check that each of the four views shows its expected string. It should also check that a malformed or null result leaves the views alone and does not crash.